The Andon alert test (G13) still reaches the popup picker through Robolectric's old static application-shadow accessor, while the newer screen tests get it from the running application. It should use the same path as those tests so it works with the Robolectric version in use. When the alert never reaches the server, the test only times out and gives no clue why. It should confirm that the wheel choice actually took, and it should expose whatever message the screen showed after the raise button was tapped.

Right now the test opens the alert-type picker by clicking `create_message_andeng_cr` until `ShadowApplication.getInstance().getLatestPopupWindow()` is non-null. It then reads the same popup again, sets the wheel to item 1, nudges it and presses `sure_layout`. The static `getInstance()` accessor is the older style. The new tests for leave, payment and attendance all use `shadowOf(RuntimeEnvironment.getApplication())` instead. I'll switch both popup lookups to that form. This means importing `Shadows.shadowOf` and `RuntimeEnvironment` and dropping the `ShadowApplication` import. I'm not adding a helper in `AppTestSupport`, because the other tests call `shadowOf` inline and two call sites don't justify one.

The other issue is diagnosing the wait on `SAVE`. If that wait times out, I can't tell whether the wheel selection failed to stick or whether the activity refused the submit and showed a toast instead. After the confirm click I'll assert that `wheel.getCurrentItem()` equals 1. That locks in the premise the later assertions on the saved alert depend on. After clicking `btn_jobandneg` I'll print `ShadowToast.getTextOfLatestToast()` with a recognisable "GHDEBUG" prefix. Any validation message then shows up in the test output, which probably tells me what the screen is complaining about.

The print is a diagnostic only and should come out once the cause is understood. It may print null when no toast was shown, which is harmless. The rest of the test, from the wait on `SAVE` through parsing `savadata`, stays as it is.